The home screen can crash when the banner or patient urine-volume responses arrive after the fragment's views are gone, for example once the user has left the screen. The callbacks should quietly skip updating views that no longer exist, so navigating away mid-load doesn't crash the app.

Today setLunBoTu checks only that the body is non-null and its code equals "0" before dismissing the dialog and calling setTopBannerImage with body.jsondata. setHuanZheNiaoLiang uses the same check before writing into rijifenxWenzi1 and related views. These are probably network callbacks, and they can fire after the fragment's view has been torn down. At that point the view fields such as homeeFragmenttopbanner and rijifenxWenzi1 are probably null, and the first view access throws a NullPointerException.

The smallest fix is to add a null check on a representative view to each existing guard: homeeFragmenttopbanner for the banner and rijifenxWenzi1 for the urine data. If that view is missing, the whole update is skipped. I prefer this over checking isAdded() or cancelling the requests, because it is local and matches the existing guard style. One thing to note is that the banner path then also skips dialog.dismiss(). I need to check how the dialog lifecycle is handled elsewhere. A test should deliver both responses with the views nulled and expect no crash.